The player-setting row holder exposes fields with unclear names: its link back to the adapter is called `outer` and the name label is `nameText`. This makes the player-select code hard to follow. The fields should carry names that say what they are, with player selection behaving exactly as before.

When a profile is picked, PlayerSelectClickListener casts its listener to PlayerTapClickListener.PlayerResultListener. It then goes through `callback.outer.holder` to do three things: set the row's label to the profile name, replace the entry at `callback.outer.position` in the adapter's `players` list, and hand that same list reference to the PlayerSettingActivity behind `adapter.listener`. The holder fields are being renamed to `playerNameView` for the label and `adapter` for the owning PlayerSettingAdapter. This listener reaches into them directly, so it has to follow, or it stops compiling.

I only rename the accesses. The cast, its warning comment and the shared-list assignment stay unchanged. Wrapping the access in a helper is possible, but it would move logic around for what is meant to be a pure naming fix. Any other code that touches the holder's old field names probably needs the same update and still needs a look. A test should check that picking a profile updates the row text and the list slot at that position. It should also check that the activity's `players` is the very same list object as the adapter's.